A nested story action link tree model used by the native template search ads fragments does not implement many of the getters that the shared action link interfaces declare. It exposes the video and the watch-and-browse floating CTA content, but not the application, description, event, group, photo, offer, lead-gen codes, ad break time offsets and similar fields. Callers that treat this model as a general story action link cannot read these fields, and the class will not satisfy the interfaces it is meant to implement. It should expose every declared field, reading from the same cached tree data as the existing getters.

The inner tree model around `getVideo()` reads its fields lazily from the backing tree. `getVideo()` calls `getCachedNullableTree` with a field hash, the model class, and a type tag, and the next getter for the watch-and-browse CTA content carries `@GraphQLField` metadata. This model stands in for several action link fragments: defaults story, lead gen, save, offer story, read instant article, support inbox and others. All of those declare getters that this class does not have yet.

The cause is plain. The class is meant to satisfy the interfaces of all those fragments, so it has to provide every accessor they define. Without them the class either fails to compile against the interfaces or leaves consumers with no way to read fields such as `getDescription()`, `getEvent()` or `getErrorCodes()`. I'm adding one overriding accessor for each field that is missing.

I'll keep to the shape the existing getters already use and not invent a new access path. Single nested objects go through `getCachedNullableTree` and are marked `@Nullable`, following `getVideo()`. Lists of objects go through `getCachedTreeList` and return an `ImmutableList` of the fragment's tree model. String lists (follow-up choices, main choices, pinned bucket IDs, the call-ads agent entrypoints) go through `getCachedStringList`. Ad break time offsets go through `getCachedIntList`. Each call passes the field's hash constant and, for trees, the model class and its type tag, as `getVideo()` does with 112202875 and -2008525678.

Where an accessor's return type lives in another fragment's namespace I'll use fully qualified names. For example, `ClientFormOptionsTreeModel` comes from `SearchUnitActionLinkFieldsTreeModel` and `DelegatePageTreeModel` comes from `ProfilePlusMessageNotifActionLinkFieldsTreeModel`. Full names keep the import list untouched. They also avoid clashes between the many nested classes that share short names like `ItemTreeModel` or `ProfileTreeModel`. `getInspirationPrompts()` and `getLocalPivot()` return models from the production prompts and socal packages, so those get fully qualified names as well.

I need to be careful with the edge cases. The list getters should return whatever the cache helpers give back, probably an empty list when the field is absent rather than null, so they carry no `@Nullable`. Every hash and type tag has to match the one used for the same field in the fragment models that define it. A mismatch would quietly return null or the wrong field, and the compiler will not catch it. I'll check each constant against where that field is declared and read elsewhere. It also still needs a look whether some of these getters, on the interfaces, carry `@GraphQLField` annotations like the CTA content getter does. If they do and anything reflects on them, the annotations may matter. I'm leaving them off for now, matching `getVideo()`.

For tests, I'd build this model from a tree payload that fills a sample of each kind of field: a nullable object (`getEvent()`), an object list (`getPostTags()`), a string list (`getMainChoices()`) and the int list (`getAdBreakTimeOffsets()`). Then I'd assert that each returns the expected data. A second case with those fields absent should pin down null for the object getters and empty results for the list getters. A compile-level check that the class is usable through each fragment interface it claims covers the rest.